The match-detail panel and its related classes use names that say the wrong thing. The odds entry's field called "win" odds actually holds the Asian handicap prices, and the field called "handicap" odds holds the 1X2 (win/draw/lose) prices. The screen shows the right numbers, but anyone reading or changing the code is led to the wrong block. The match model and the detail polling loop also have vague names. I want the names to match what the data means, with the same values on screen in the same order and the same up/down marking as today.

Today the detail panel holds a match of type MatchInfo2 and starts a MatchPollThread whenever the integer-parsed state is not -1. That thread sleeps and then fetches, and it posts message 123 with the match under the "match" key. updateMatch then builds one box per company. Its first block, commented 让球 and labelled "oddstime", reads curr.winOdds, which is a WinOdds. Its second block, commented 胜负平 and labelled "odds1x2", reads curr.handicapOdds, which is a HandicapOdds. In the API client's fetchMatch, the "asian" JSON object (home, goal, away and their F variants) fills a WinOdds stored in item.winOdds, and "odds1x2" (hw and the rest) fills a HandicapOdds stored in item.handicapOdds. The display comes out right only because both sides carry the same inversion.

So the problem is naming, not behaviour. The fix is to swap which type and field carries which market everywhere. Asian handicap data goes into a HandicapOdds on handicapOdds, and 1X2 data goes into a WinOdds on winOdds. I considered the cheaper route of keeping the fields and adding comments, or swapping only the panel's labels. Both would leave the parser, the list adapter and the panel disagreeing with their own names. The adapter's odds rendering has the same swapped read, so it has to move too. The two odds classes appear to share the fields used here (homeOdds, drawOdds, awayOdds, the Max values and the three Label strings), so exchanging the types should compile without new members. I still need to confirm that against the class definitions.

At the same time I'm renaming MatchInfo2 to FootballMatch and MatchPollThread to MatchDetailPollThread, so it's clear this loop serves the detail panel. The sleep now reads GlobalConfig.refreshMillis instead of timeoutMillis, because the value is a refresh interval, not a timeout. That config field has to exist under the new name, and any other users of the old name need a look. The adapter's showDetail, findMatch and getView, the client's list fetch, and the Intent extra passed to ShowBfActivity all switch to the new model type. The message payload is still read with getSerializable and cast, so the cast type must change in the handler too.

The ordering is the part that must stay exact. The handicap block must still come first, with up, the goal line in brackets, and down. The 1X2 block must follow with win, tie and lose. Inside each block the marking rule stays the same. A higher price gets a red ↑, a lower one a green ↓, and an unchanged price keeps the previous label, or plain text if no label exists yet. The label is then copied onto the current entry so the arrow carries into the next refresh. If the parser and the renderer are swapped inconsistently, the handicap row would quietly show 1X2 prices and the arrows would compare across markets. That is the main risk.

Edge cases stay as they are. A company with only one market still renders only that block, because each block is guarded by its own null check. When there is no previous entry, each block shows plain prices. The first update still removes the loading spinner only if it is attached. The class rename changes the serialized form. Since the object only travels inside the process through Intent extras and Bundles, that is probably harmless, but I'll check that nothing persists it.

A test should feed fetchMatch a JSON entry with both "asian" and "odds1x2" and assert that handicapOdds holds the home, goal and away values and winOdds holds the hw values. It should then render two successive updates with a rising home handicap price and a falling draw price. The "oddstime" line should show the red ↑ and green ↓ on the handicap prices, and the "odds1x2" line should carry the 1X2 prices unchanged.